The data-binding implementation classes for several screens, including the gym tools screen, look up layout and view ids through `landavex.fit.AppResources` instead of the app's generated resource class `landavex.fit.R`. The static include and view-id tables are built from those references, so they need to resolve against the ids the app actually generates. Otherwise the screens cannot bind their views. The aim is for every binding class to point at the generated `R` class, for both the include layout and the id map. Slot numbers and everything else should stay the same.

In the static initializer of `ActivityGymToolsBindingImpl`, `sIncludes.setIncludes` registers `include_status_view` under root slot 0, landing in slot 1. It takes its layout id from `landavex.fit.AppResources.layout.include_status_view`. After that, `sViewsWithIds` maps seventeen view ids, from `viewTitle` through `viewCamera`, to slots 2 through 18, and all of those ids are read from `landavex.fit.AppResources.id`. The comments explain that the constructor casts `bindings[n]` by these slot numbers. For example, `viewPager` in slot 17 must be a ViewPager2, and the tabs occupy slots 13 to 16.

The trouble is the class that supplies the ids. The generated resource class for the package is `R`, and it is probably the only place these layout and id constants are guaranteed to exist with the values the inflated layouts use. If `AppResources` is missing, it fails to compile. If it holds different values, the ids in the map no longer match the inflated views, so `mapBindings` cannot put them in the right slots. It is unclear why these references point at `AppResources`, and I am not going to rely on it.

The fix I want is a plain qualifier swap to `landavex.fit.R.layout` and `landavex.fit.R.id`, keeping the fully qualified form this file already uses. Another option is to keep `AppResources` and make it an alias of `R`. I'd rather not add that indirection. It would also be inconsistent with the sibling binding classes, which I am changing in the same way. `ActivityAddSportsBindingImpl` uses an import, so there I replace `import landavex.fit.AppResources` with `import landavex.fit.R`. Every slot number, the include arrays and the view order stay exactly as they are. The casts in the constructor depend on those indices, so renumbering anything would break them.

Other binding classes also change, including the gym tools search, foods search, gym tools choose and add sports bindings, along with further ones I still need to go through. After that, a project-wide search for `AppResources` should come up empty, or only show references I have consciously kept. I also need to confirm that every id named in these maps exists in `R.id` as declared in the layouts, including `viewCamera`, `rvToolsChoose` and `viewChooseToolsEmpty`, and that `include_status_view` exists under `R.layout`.

A test should inflate this binding's layout and assert the typed fields. `viewPager` should be a non-null ViewPager2, the four tab fields should be non-null, and the included status view binding should be present. That pins the id-to-slot mapping against the real `R` values. The same kind of inflation check for the sibling bindings would catch any reference I miss.